The leave-app confirmation helper in LeaveAppDialogUtil is renamed to say that it shows the dialog only when needed. The WeChat customer-service action here still calls it by its old name and no longer builds. It must call the new name and keep its behaviour.

Today, when params.handlesURLScheme is non-zero, the local handlesURLScheme becomes 0. The action then calls LeaveAppDialogUtil.showLeaveAppDialog with the activity, "wxmini://" and params.flowPond. Inside the confirm lambda it checks the PatchProxy hook (id 27085, keyed on activity, corpId and kfUrl) and then opens WeChatCustomerServiceUtils.openCustomerService. The helper is being renamed to showIfNeeded. Every caller has to follow: this action, OpenWeChatKeFuAction, ImpJumpUtil's two paths, and WxShareHelper.

A plain rename of the call is not enough here. The early exit after the hook check uses a labelled return, and the label is taken from the lambda's enclosing call name. It must change to return@showIfNeeded, or it will not compile. I keep the arguments and the lambda body as they are. A test should check that confirming the dialog opens customer service with the same corpId and kfUrl. It should also check that a supported patch still skips the call, and that the other branch is untouched.